The border-picking bottom dialog, EditBorderImageBottomDialog, does not speak the real Fragment, DialogFragment and RecyclerView APIs. Its lifecycle overrides, argument setup, show call and RecyclerView setup go through methods with short, unclear names, and its cleanup relies on a DisposableBag type rather than the RxJava subscription tooling the project uses. The override names may not line up with the real lifecycle, the code is hard to read, and it does not fit the sibling dialogs and fragments being brought onto the same footing. The dialog should use the standard lifecycle and view APIs and RxJava subscriptions, with no change in behaviour.

Right now the dialog's lifecycle is written against unclear short names. The teardown that nulls callback overrides y0, the window sizing overrides N0 and fetches the dialog via N1, the create hook is q0, and the cleanup that disposes listener is v0. The static factory puts the ink into the bundle under "PARAM_INKHAND", hands the bundle over with w1, and shows the fragment with W1 on compatActivity.o0(). Context lookups use k() and q(). The RecyclerView is set up through v1, x1 and r1, and the adapter is refreshed with h(). None of this says what it does. If these names do not match real framework methods, the overrides never run. Then callback would never be cleared, the window would never be sized, and listener would never be released.

From how each one is used, I can tell what it has to be. The method that calls super and drops the reference taken in onAttach is onDetach. The one that reads the dialog and sets its window layout is onStart, with getDialog. The one taking a savedInstanceState bundle is onCreate, and the one that releases the subscription holder is onDestroy. In the factory, the bundle call is setArguments and the call with a tag is show on getSupportFragmentManager(). k() feeds AccountManager, ToastUtil and DialogUtils, which want the host, so it becomes getActivity(). q() feeds GridLayoutManager, the Dialog constructor and ScreenUtils, so it becomes getContext(). On the RecyclerView, v1, x1 and r1 are the item animator, layout manager and adapter setters. The adapter's h() is notifyDataSetChanged, which applyBackgroundColor needs after re-tinting the borders.

The cleanup field also needs a decision. I could keep DisposableBag and only rename the lifecycle. But the sibling fragments, such as InkSettingsFragment2 and EditStickerDialogFragment, are moving to rx.subscriptions.CompositeSubscription, and InkSettingsFragment2 now builds real rx.Subscription objects with observeOn and subscribeOn. Keeping a different holder here would leave this dialog as the odd one out. So listener becomes a CompositeSubscription, and the dispose call in onDestroy becomes unsubscribe. The existing null check stays, so onDestroy still skips the call when listener was never created.

Edge cases stay as they are. When there is no logged-in user, the view setup still shows the toast and returns before the item animator, layout manager and adapter are set. That early return still comes before applyBackgroundColor, so notifyDataSetChanged is only reached once setup has got that far. onStart still checks getDialog() for null before setting the width to MATCH_PARENT and the height to the screen height. onCreate still only calls super. The "PARAM_INKHAND" key and the "EditBorderImageBottomDialogFragment" tag must not change, because whatever reads the bundle or finds the fragment by tag depends on them.

This is one file in a larger sweep. The other dialogs and fragments are getting the same renames and base-class fixes, and the rx imports have to resolve across the module. Whatever creates and fills listener elsewhere in this class probably still uses the old type and needs a look. Any code still calling the short names on these fragments, or on RecyclerView and adapters, will stop compiling and should be found that way.

A test should pin down the following. Showing through the factory leaves the fragment added under the "EditBorderImageBottomDialogFragment" tag, with the ink readable from its arguments under "PARAM_INKHAND". After onStart, the dialog window is full width and as tall as the screen. Detaching clears callback. Destroying the fragment unsubscribes anything held in listener, and does nothing when listener is null. With a user present, the grid has two columns and an adapter.